In the ranking child list, a tap on one of the top three users in the header should open that user's profile, the same way a tap on an ordinary row already does. The fragment's hookups to the adapter's header taps and to the layout-state (reload) handling no longer match what those components expect, so it needs to be brought back in line.

Today `RankingChildFragment` implements `LayoutStateReloadListener` and wires itself into `RankingChildAdapter` through `headClick`, alongside `setOnItemClickListener` for normal rows. The adapter now takes a single delegate for its callbacks, including a callback for a tap on a top-three item, and the layout-state side is set up through a view-delegate provider rather than the reload-listener interface. So I'll have the fragment implement the provider interface and the adapter's delegate interface, set `delegate` instead of `headClick` in `adapterLazy`, and keep `setOnItemClickListener` as it is for ordinary rows.

For the top-three callback, `onRankingItemClick(item, index)`, I reuse the existing `openUserInfo`, so a header tap and a row tap reach the profile the same way. The index isn't needed for that, and I shouldn't add a separate navigation path. I still need to check which members the provider interface requires, whether the old reload override should now satisfy it, and whether any other place assigns `headClick`. A test should pin down that tapping each of the three header entries opens the profile of that same user.